The game detail screen needs to keep building and behaving the same after the project moves to newer versions of its video player and banner libraries. The video player's package has been renamed, and the banner's API for setting the auto-loop interval has changed.

GameDetailActivity imports VideoView from com.dueeeke.videoplayer.player. The newer player release publishes the same class under xyz.doikki.videoplayer.player, so the old import won't resolve once the dependency is bumped. The banner chain sets the auto-loop interval with setDelayTime(3000), and in the newer banner library that setter is called setLoopTime. I swap the import to the xyz.doikki package and rename the call, keeping the 3000 value and the other chained calls (setScrollTime(1000), isAutoLoop(true), setUserInputEnabled(false)) as they are.

A wrapper or alias would only hide the rename, so updating the call sites directly is cleaner. Other activities and layouts that reference the old player package, including any XML tags with the fully qualified class name, probably need the same change, and the Gradle dependency versions have to move too. To verify, I'd check that the build succeeds, the banner still rotates about every three seconds, and the video view still plays on this screen.